The share helpers guard against running outside the app's main process, but they do so through an opaque helper whose meaning is unclear. Initialization, image sharing and URL sharing should still refuse to run in any other process. The check and the process name in the error log should be stated directly, so readers can see what is being tested.

Today `ensureInitialized`, the image-share path and the url-share path all call `z_2.o(...)` as a gate, and the two share paths log `z_2.e(context)` as the "non-main process" name. The comments say that when the gate fails, `initialized` stays false and the share call returns without invoking any callback. I read `z_2.o` as "is this the main process" and `z_2.e` as the current process name. The helper's name says nothing, and it sits in an unrelated `androidx.credentials` package. I want to compare `Application.getProcessName()` to the package name, which is the usual way to spot the main process, and log `Application.getProcessName()` itself. That also lets me drop the import. Other callers, such as the QR scan activity and the category view, have their own `z_2` uses to replace.

The early-return behaviour stays as it is. Outside the main process `initialized` is not flipped, and the share functions return silently apart from the log. One edge case is `Application.getProcessName()`, which needs API 28, so the minSdk still needs a look. A test should check that a non-main process name leaves `initialized` false and that no callback fires. With a matching name, setup should run exactly once.